Session notes are reached through a store handle called `App.unitStore`, and that name says nothing about notes. The same kind of mismatch shows up elsewhere: categories go through `historyStore`. Anyone reading the note screen or the set-moving logic is misled about what is being saved, found or deleted. The handle should carry a name that says it holds session notes, with behaviour exactly as it is today.

In the note activity every operation on a note goes through `App.unitStore`. That covers looking up the existing note by session date in onCreate, creating one when noteId is 0 and the text is non-empty, and deleting by date when the text is cleared. It also covers re-fetching by date and updating in place, and the delete menu action. The store itself does the right thing. Only its name is wrong, so the fix is a rename of the `App` field to `sessionNoteStore`. The methods `findBySessionDate`, `save`, `deleteBySessionDate` and `clearCache` keep their names, and no call gains or loses logic. I'm not adding a wrapper or alias, because that would leave two names for one store.

The field declaration and its initialisation in `App` have to change, and so does every caller. In the set repository those are the cache clears after bulk and per-session deletes and the note merge when a set moves sessions. There are also the Robolectric training tests and the data-layer tests. The data-layer test already has category calls moving from `historyStore` to `categoryStore`, so that rename goes in alongside this one. The existing tests should stay green with only the new name: the blank-note save leaving no note, and the "warm\ncool" merge when notes move to a new start date.